The zoom dialog in the write activity looks up its zoom values and title through raw numeric resource IDs. These break without warning whenever resources are renumbered, and they hide which resource is meant. The code should refer to its resources by name, as the rest of the app is moving to do.

Right now the ZoomList constructor calls getIntArray with the literal 2131230738 to load the zoom values and fills zoomValues from that array. When the dialog is built, setTitle gets the literal 2131167038. Those integers only hold for one build of the R class. Any change to the resource table can make them point at the wrong array or string, or at nothing, and no one reading the code can tell what they mean. I am replacing them with R.array.write_zoom_values and R.string.write_zoom_title, the same way other classes are switching to named R references.

The logic does not change. The array still sets the size and order of zoomValues, and setItems still relies on `which` indexing zoomValues directly. I still need to check that these two names exist in the resources and that R resolves in this class, since some of the other classes need an import for it. A test should confirm that the dialog shows the expected title and that picking each item applies the matching zoom value.